The Assign Role wizard's welcome page bean is only a stub. Its state sits in an in-memory map, isShowWelcomeSelected always reads back from that map, and it reports no page name and no help link. The wanted outcome: the Assign Role welcome page behaves like the Create User wizard's welcome page. The user's choice about showing the welcome page is kept per user in the Assign Role wizard's own persistent storage, the page reports a stable page name, and the page offers a "learn more" help link into the Assign Role help topic.

Today AssignRoleWizardWelcomePageBean extends ITMEUserMgmtBaseBean directly and holds an m_values map. isShowWelcomeSelected returns whatever that map holds, or false when nothing is stored. Nothing persists the choice, the bean has no page name, and it has no help link. The Create User welcome bean is being fleshed out at the same time. It gains a PAGE_NAME, a PERSISTENCE_ID of "ITME_CREATE_USER_WIZARD", a portlet session accessor, a wizard description, and logic that hides the page in edit mode. The Assign Role page needs the same behaviour.

I could copy that logic into this bean, but it would drift. Instead I will extend CreateUserWizardWelcomePageBean and override only what differs. That means getInstance, bound to #{assignRoleWizardWelcomePageBean}, plus a PAGE_NAME of "AssignRoleWizardWelcomePage" and a getPageName that returns it. It also means a getPersistenceId that returns "ITME_ASSIGN_ROLE_WIZARD", so the show-welcome preference is stored separately from the Create User wizard's. The base class currently keeps its id in a private constant. I need to check that it reads the id through an overridable protected getPersistenceId and not the field directly; otherwise this override has no effect. I also need to confirm that the base's help-link helper, getHelpLink(id, label, navElement, flag), is reachable from a subclass. The help link uses the USERS_AND_GROUPS_LEARN_MORE label and the assignRoleToUser navigation element.

A test should check three things. First, the page name is distinct. Second, saving the show-welcome choice in one wizard does not change it in the other. Third, the help link resolves to the Assign Role topic. The faces-config managed bean entry should still point at this class.